Tapping the institutional notes download button with no internet connection shows the "Unable to connect to the internet." alert, but the handler keeps going and still starts the download behind it. The download path has related problems. Email addresses are sent unencoded. A failed fetch is logged as "Not an HTTP URL" whatever actually went wrong. Saving the notes reports success based only on the last note. When offline, users should see just the alert, and results and logs should be accurate.

In the click handler, the branch that builds and shows `loginError` styles its positive button and then falls through into the username check and the rest of the flow. So the offline case shows the alert and still goes on to a download. The fix is to return right after showing the dialog, the same way the other validation branches probably stop. A test should cut the active network, click `btn_inst_notes_dl`, and assert two things: the latest alert message is the connectivity text, and the latest dialog is that same alert. That second check pins down that nothing else, such as a progress dialog, opened after it.

In the request code, Username, Password and InstName already go through `URLEncoder.encode`, but Email does not. A `+` or other reserved character in an address would corrupt the query, so I encode it like the others. `notes` is a field, so I clear it at the start of each request. In the catch I set it to null again, so a failed request cannot leave behind a list from an earlier run or a half-built one. I also replace the "Not an HTTP URL" log with one that includes `e.getMessage()`, because the catch handles any exception.

`AddInstNotes` assigns `b_success` from every `importInsert`. Its return value therefore reflects only the final note: an earlier failure is hidden, and an empty list returns false. I track each insert separately. The overall result starts as true only for a non-empty list and becomes false on any failed insert. I also close the compiled `SQLiteStatement` when the loop finishes, since nothing releases it now.